When an entry is pasted or renamed in a table form, only its plain string fields reach the new entry. Anything nested under it, such as a NAT map's rules, is silently dropped, so a renamed or pasted entry can come out incomplete on the PortMaster. The whole entry should be reproduced on the device, nested entries included, and any failures should still be reported as they are today.

Today copyFields in the table form loops over src's keys and calls set on dst only for String values. It then calls saveChanges, which generates the change commands, appends "save all" when there are any, and returns the failed commands. LEConfig children are never carried over. Copying them through set would be wrong anyway: the child object belongs to src, and its commands would carry src's name rather than the new entry's.

So LEConfig should do the copy itself. A recursive take walks src's keys. For each child it reuses the existing child under that key, or makes a new one with makeChild, fills it recursively, and sets it as a field. Because the entry was just added, I should build the full command set with getAllCommands rather than a diff. I'll pull the tail of saveChanges out into a shared run so both paths append "save all" and collect errors the same way. copyFields then reduces to calling succeeded on the result of copyFrom, and the doc comments for rename and paste need updating. A test should paste a NAT map that has rules and check that the generated commands name the new map, that nested rules appear, and that an entry with only plain fields still copies and saves.